Several fields in the game screen code have names that don't match what they hold, which makes the code and its tests hard to follow. In MessageBar, the field holding the current PuzzleBoard is called question, and the SpeechBubble that opens the hint menu when tapped is called titleLabel. In PromoPanel, the stored icon URL is called currentWord and the install button is called timerBar. In GameScreen, the cross-promotion popup is called hintPopup. These should be renamed to describe their actual roles, with every use updated, including the tests. Behaviour must not change.

In MessageBar, question holds whatever setPuzzle receives. updateOptions later reads countFound from it to decide how many option buttons show as pressed. titleLabel is a SpeechBubble built from Labels.helpLabels. It sits at half the width and 65% of the height. In handleInput, a touch that hits it calls listener.onClick. So one field is the puzzle and the other is a help button. Neither is a question or a title, and the name titleLabel is confusing because GameScreen has its own TextLabel called titleLabel. The tests make this worse: a helper that taps "the HELP bubble" has to tap messageBar.titleLabel.

I'm renaming question to puzzle and titleLabel to helpButton. I thought about keeping question and only renaming the parameter in setPuzzle. But the tests read messageBar.question.countFound(), and puzzle says what the field is. Because the parameter of setPuzzle is also called puzzle, the assignment has to be written as this.puzzle = puzzle. Otherwise it assigns the parameter to itself and the field stays null, which would break updateOptions.

The other misnamed fields follow the same pattern. In PromoPanel, currentWord holds the icon path from cloudConfig.getIconUrl(). onResult compares the loaded path against it to drop stale loads, so it becomes iconUrl. timerBar is the TextButton labelled with installLabels, so it becomes installButton. In GameScreen, hintPopup is the PromoPopup built from cloudConfig's ad data, so it becomes promoPopup, and showHintPopup becomes showPromoPopup. The call in leaveLevel, the sender check in the popup callback and the input routing all move to the new names. The fields are package-private, so the compiler will point out any use I miss. Reflection or string lookups would not be caught, so those probably need a search.

The tests change only the identifiers they reference. GameTest's hint helper and SceneTest's menu test now tap helpButton. The found-word test asserts that puzzle.countFound() is 1. The promo tests check that promoPopup is visible, and one taps its playButton. If they pass unchanged apart from the names, that confirms nothing changed. The found-word assertion in particular shows that setPuzzle still stores the board correctly.